In today's appointments list, tapping a row's action text sometimes opens the finish/refund dialog on rows that are not visit type 1, such as "门店挂号" rows. This happens after scrolling. Only visit type 1 rows should open that dialog. Other rows should do nothing when tapped.

In the adapter's bind code, the click listener on tv_return_inquiry is attached only when bean.getVisit_type() == 1. Nothing clears it otherwise. The list recycles its row views, so a holder first bound to a type 1 item keeps its lambda when it is rebound to a type 2 item or any other type. Tapping "门店挂号" then builds the finish/refund dialog for a row that should not have it. The text is already chosen per bind for every item, but the listener is not.

I want the listener assigned on every bind: the dialog lambda for type 1, and null for everything else. That fits in one expression and mirrors how the text is set just above it. Passing null removes the stale handler. It probably leaves the view marked clickable, which is harmless here because there is no action behind it. A test should bind a holder with a type 1 item, then rebind the same holder with a type 2 item, and check that clicking the view no longer creates finishAppointmentDialog.